The forgot-password SMS screen and its presenter contract use method names that don't match what they do. checkGestureLock returns a phone number, release resends a code, loadAccount verifies one, and onAccountSubmit sends the first SMS. Rename them so the code reads honestly and is safe to maintain.

Today the SMS-code screen calls presenter.onAccountSubmit(phone, tokenCode) on start. That stores the token, shows the phone and sends the first code. The get-SMS button calls release, which refuses a resend while countdownSeconds is above 0. The next button calls loadAccount, which checks phone and code. The view's checkGestureLock just returns phoneText. None of these names has anything to do with the behaviour, and even the existing click comment repeats the wrong names. I'm renaming in AccountContract to initAndSendSmsCode, resendSmsCode, verifySmsCode and getPhone. Then I update ForgetPasswordPresenter and this activity to match. Behaviour must not change.

The sibling screens (image captcha, change-bind-phone, PhoneUnbindPresenter) share the same confusing names through their own contracts, so I'm renaming those too. There, a view method named getPhone currently returns the SMS code and becomes getSmsCode. Because of that collision, each caller needs checking so no call silently binds to the wrong getter. The contract's note about the order of its two String parameters still applies. Tests should pin the mapping: start sends once, the button blocks resends during the countdown, and next verifies.